In the clock wallpapers, taps misbehave and a setting is ignored. Tapping several times in a row can speak the time more than once, since an earlier tap's queued speech is not cancelled. A long press counts as a first tap. A custom hour-hand colour never shows; the hand always takes the dial colour. Taps should give one response per sequence, long presses should not count, and the chosen hour colour should apply.

In onTouchEvent, every event builds a fresh Handler, and ACTION_UP then calls removeCallbacksAndMessages(null) on it. That new handler has nothing queued, so it cancels nothing. Whatever an earlier tap posted, probably the delayed text-to-speech call, still fires. The fix is one handler per engine, kept as a field and reused for every event. Then the cancel reaches the earlier callbacks. I create it once when the engine is built. The no-argument Handler() binds to the current thread's looper, so the engine probably needs to be built on a looper thread, as the per-event handlers already relied on; that still needs a quick check. The same pattern appears in ClockWallpaperService4, 5, 6 and 7, and I fix them all alike.

The tap count has a second bug. When the press outlasts getTapTimeout(), the code zeroes numberOfTaps and lastTapTimeMs. But the next, separate `if` then sees zero taps and sets numberOfTaps to 1, so a long press becomes a first tap. Joining the two into one if/else-if/else chain keeps a long press at zero. The hour colour has its own bug: both branches assign dial_color. When hour_needle_color is non-zero it should be used, just as the minute hand already uses its own colour. Tests should check three things: quick taps leave only one pending callback, a long press leaves the count at zero, and a non-zero hour colour reaches hourcolor.